The scene info screen loses its state. On a fresh launch, the room ID, scene ID and configuration passed in the launch extras are never picked up. After the activity is recreated (rotation, process death), everything except what comes from the rule is gone, because nothing is saved. The loading dialog also misbehaves: once dismissed, it never reappears when loading starts again, and a dialog still showing when the screen is destroyed is left open. The log tag also reports the wrong class name. The screen should keep its IDs across recreation and handle its loading dialog correctly.

In `restoreState`, a first launch (`savedInstanceState == null`) only sets `taskId` from `taskLinkageRules`. `roomDgId`, `sceneId` and `configuration` stay at their field defaults, even though callers probably pass them under `BUNDLE_KEY_ROOM_DGID`, `BUNDLE_KEY_SCENE_ID` and `BUNDLE_KEY_CONFIGURATION`. The restore branch reads those same keys plus `BUNDLE_KEY_TASK_ID` from the bundle, but the class never overrides `onSaveInstanceState`, so that branch reads back empty strings and a configuration of -1. I'll read the three values from the intent on first launch, using "" and 0 as fallbacks, and add an `onSaveInstanceState` that writes `taskId`, `roomDgId`, `sceneId` and `configuration` under the keys the restore branch already reads. `processStatus` still comes from the rule on restore and keeps its default on first launch, so it doesn't need saving. I'll update the comment to match.

The dialog handling has two bugs. In `onDestroy`, the condition `loadingDialog == null || !loadingDialog!!.isShowing` means a dialog that is still showing is never cancelled. That is exactly the case that leaks a window when the activity goes away. Cancelling whenever the dialog is non-null and then nulling it covers every case. In `showLoadingDialog`, only the first call creates the dialog through `ProgressUtils.A`. Later calls do nothing, so once the dialog has been dismissed it never comes back. I'll keep the single instance and call `show()` on it when it isn't already showing, rather than building a new dialog each time, because other code probably holds or dismisses `loadingDialog` and a second instance could be orphaned. `ProgressUtils.A` presumably shows the dialog itself on creation. That is worth confirming.

The tag uses `NetRoomSceneInfoActivity.javaClass`, which resolves against the companion object, so the simple name is probably the companion's rather than the activity's. `NetRoomSceneInfoActivity::class.java.simpleName` gives the intended name.

Tests should cover four things. First, the three extras populate the fields on a fresh launch. Second, a save and recreate round-trip keeps all four values. Third, calling `showLoadingDialog` after a dismiss shows the dialog again without creating another one. Fourth, destroying the activity while the dialog is visible cancels it and clears the reference.